The download managers for wallpapers and themes, and the disabled online-wallpaper repo, report failures as bare integers passed to Result.Error: 1, 3, 4, 5 and 7. Nothing in the code says what each number means apart from scattered comments, so the meaning is easy to misread and easy to get wrong when a new failure path is added. I want every error return in the wallpaper download manager, and in its sibling classes, to use shared named codes. The numbers callers receive must not change, and neither must any download behaviour.

In WallpaperDownloadManagerImpl, the download flow returns Result.Error with a literal integer at every early exit. It returns 5 when coroutineContext is no longer active, which it checks before registering the observer, before the DAO read, and after creating the persist file. It returns 3 when checkReleaseLocked() reports the instance as released, and also when the persist file cannot be created or the cache file cannot be created for a reason other than lack of space. It returns 1 when mResourceDownloadHandlers already holds the wallpaper id, or when the locked registration block yields null. It returns 7, along with a formatted file size, when storage runs out. The LiveData observer also resumes its continuation with 3 when the status becomes ERROR.

The problem is that the meaning of each number lives only in comments and log messages. ThemeDownloadManagerImpl uses the same numbers and even carries a comment that explains them: 1 means already downloading or a lost registration race, 3 means a general failure, and 7 means out of storage. OnlineWallpaperRepoDisableImpl returns 4 on its own. Because these classes must agree on the values, I want the values defined in one place in the model bean package. I plan to use DownloadErrorCode, with the names ALREADY_DOWNLOADING, FAIL_TO_DOWNLOAD, FIND_NO_WALLPAPER, DOWNLOAD_CANCELED and NO_SPACE.

Each name needs to map back to the exact integer it replaces, since callers that display or branch on the code probably still compare against raw numbers somewhere. The constants should be plain integer constants, not an enum or a sealed type. Result.Error's signature then stays untouched, and so does every consumer that reads the code. An enum would be more type-safe, but it would ripple into every place that handles Result.Error, and it would risk changing what gets logged or persisted. That is far more than this cleanup should touch.

The work in this file is mechanical: import the constant holder and swap every literal. I need to be careful with the two 1 cases, the duplicate check under mDownloadLock and the null result from the registration block, because both mean ALREADY_DOWNLOADING. The 3 cases have different triggers: the released instance, the persist file failure, the cache file failure, and the observer's ERROR branch. All of them mean FAIL_TO_DOWNLOAD. The NO_SPACE return keeps its second argument, the formatted size. I also need to change the same literals in ThemeDownloadManagerImpl and the 4 in OnlineWallpaperRepoDisableImpl, so that no bare code is left behind. The comments that say "Error(5)" still make sense, but I may want to reword them to use the names.

As for edge cases, behaviour should not change at all. The conditions, the lock sections and the order of the cancellation checks all stay as they are. The only risk is mapping a number to the wrong name, so I will check each replacement against the value it replaces. Other call sites that still pass literals, or that compare against literals, need a look later. I will not rewrite consumers in this pass.

A test should pin down the numeric contract. It should assert that ALREADY_DOWNLOADING equals 1, FAIL_TO_DOWNLOAD equals 3, FIND_NO_WALLPAPER equals 4, DOWNLOAD_CANCELED equals 5 and NO_SPACE equals 7. Ideally it should also drive a few paths and check the code that comes back: a duplicate download returns 1, a download on a released instance returns 3, a cancelled caller returns 5, and the disabled repo returns 4 from downloadWallpaper.